The EMI due list misbehaves in a few places. The days-remaining count can be off by one when a daylight saving change falls inside the span, because a 71-hour gap counts as 2 days. A row whose EMI date cannot be parsed should show "-" and not fail. In the alert dialog, an amount like "." that is not a number should be treated as no amount, not crash. A customer with no device data should get the enrolment dialog, both from the alert save and from tapping the row. The list should stay usable with imperfect data.

Right now the adapter parses the EMI date into filldate inside a try/catch that only prints the stack trace. Then it takes filldate.getTime() minus Cdate.getTime() and passes that to TimeUnit.MILLISECONDS.toDays. If the parse fails, filldate is probably still null, and the getTime call throws. Even when the parse works, toDays truncates toward zero. So a span that crosses a daylight saving shift, 71 hours where 72 is expected, comes out one day short. I want to round to whole days by dividing the milliseconds by TimeUnit.DAYS.toMillis(1) as a double and calling Math.round. That gives 3 for both 71 and 73 hours, and it still gives negative counts for past dates, so "-2 Days Remaining" keeps working. When filldate is null I set the text to "-". I prefer that to an empty string because the user can see that the date is missing.

In the remark dialog's save handler, a non-empty amount goes straight into Double.parseDouble. Text like "." reaches that call and throws NumberFormatException. The code already treats a value that is not above zero as an empty string, so I wrap the parse and map the exception to "" as well. That keeps the existing "no amount" path instead of adding a new error message. It does mean the alert still goes out with an empty amount, which matches how zero is already handled.

The same handler calls getData().get(0).getId() whenever the device is online, so a customer whose data list is null or empty crashes there. The row click has the same weakness: it checks status "0" first, then calls getData().size() with no null guard. For the save handler I check for null or empty data before the online check and call loadDialog(), which is the enrolment dialog the row click already uses for status "0". This sends a customer without a device to enrolment instead of sending an alert with no device id. For the row click I add a null check in front of size(). A null list then falls through that branch the same way an empty list already does, and the comment should now say "null or empty".

The other adapter has a matching recycling bug. In CustomerAdapter, when the serial number is missing, the SerialNumber text is left alone, so a recycled row can keep the previous customer's serial. That branch needs an else that clears the text. The test scrolls Neha's row onto Meena's and expects an empty serial.

For the tests, I want the due list to show "-" for a customer whose EMI date is blank while Priya still shows "5 Days Remaining". A second alert with "." as the amount should reach the backend with an empty amount. A due row whose customer has no device should show the enrolment dialog when saving an alert. The rounding case for 71 and 73 hours is hard to drive through the UI, so it probably rests on the formula itself.